Category tiles and headers need gradient backgrounds. The server sends each category's colors as text, for example "#F5A623,#F76B1C". Sometimes it sends a single color, and sometimes the field is missing or garbled. Screens need one shared way to turn that text into colors they can draw. Bad input must never crash a screen or leave a blank background, and should fall back to the app's primary color.

Today UIUtils has helpers like getColor and createBarcodeBitmap, but nothing that reads a color list out of text. Any screen that wants a gradient would have to parse the string itself, and Color.parseColor throws IllegalArgumentException on anything it can't read. I'll add a static helper that returns an int array, since that is what GradientDrawable takes. It splits on commas, pipes, semicolons or whitespace, because the separator probably isn't consistent. It adds a leading "#" when one is missing and skips any entry that doesn't parse instead of failing the whole string.

Edge cases: null or empty input, or every part invalid, falls back to R.color.colorPrimary through the existing getColor. A single color is duplicated, because a gradient needs at least two stops and two equal stops draw a flat fill. Empty fragments from leading separators are ignored. Tests should check these cases:
- "#F5A623,#F76B1C" gives two colors.
- "F5A623" without a hash gives that color twice.
- "garbage" or null gives the primary color twice.
- A mix of valid and invalid parts keeps only the valid ones, in order.

Callers in the category views still need to be pointed at this helper.